Parts of the ad code carry names that say something other than what they do, and that makes the frequency cap and the ad gating hard to follow. The connectivity helper is called isAllowed, although it only reports whether a connected network exists. The interstitial counter is called shownCount, although it counts the chances skipped while an ad was ready. The splash screen also has a redundant boolean, leftover casts and a vague local name. The wanted outcome is code where every name says what it does and ad behaviour stays exactly the same, with the existing tests still passing.

The splash flow in ActivitySplash asks AppListSorter.isAllowed whether it may load an ad. That helper's own doc says it returns true when there is an active, connected network, and nothing more. The name suggests a policy or permission check, so anyone reading the splash, InterstitialAdManager or AppOpenWidgetManager may believe a consent or entitlement gate exists when it does not. I am renaming it to isNetworkConnected and updating every caller together, or the build will break. That means ActivitySplash, the loadAd and proceedAfterAd paths in InterstitialAdManager, and AppOpenWidgetManager. I will search the rest of the project for any other caller I might miss.

The counter has the same problem, only worse. The comment on shownCount says it counts chances skipped while an ad was ready, and notifyAdOpened sets it back to zero, the opposite of what "shown" implies. I am renaming it to skippedCount in the manager, in HomeActivity's reset and in AdsTest. The local loadAd in showAd only decides whether to show the ad right now, and it shares a name with the loadAd() method, so showNow reads better. The conditions stay exactly as they are. The ad shows when the elapsed time is strictly greater than freq_time or when the skipped count is at least freq_count. The count rises only while an ad is ready.

In the splash I am folding the hasLoadedAd flag into its if statement, because it only mirrors the null checks on appOpenAd and interstitialAd. I am renaming the AdRequest variable from build to request. The TextView casts after findViewById are probably unnecessary if the project compiles against a generic findViewById, and I will confirm that when it builds. The lone adError.getMessage() call in AppOpenWidgetManager discards its result, so it can go, and the failure still ends in proceedWithoutAd.

None of this should change behaviour, so the tests do not need new expectations, only the renamed field. AdsTest should still show that skippedCount climbs to 1 and then 2 while the next intent still opens, and that it drops to 0 after the ad opens. It should also show that an ad shows without skipping once enough time has passed.